The chip and dropdown renderers in ComposeUiHelpers lean on helper types whose names say nothing. Chip labels fall back to `app.ui.jobs.P_2.a` through `.d`, and the dropdown menu depends on `app.ui.jobs.T0_2`, its field `a` and its method `a`. Anyone reading or testing these renderers has to check which letter belongs to which chip and what `T0_2` stands for. The tests repeat the same letters.

I want these helpers to have names that describe what they are: the default chip labels and the exposed-dropdown-menu box with its menu scope. Behaviour must not change, including the error message thrown when the menu is used outside its box.

Each chip renderer looks up a "label" slot with `findSlotByName` and falls back to a fixed content value when the slot is missing. Assist uses `P_2.a`, filter uses `P_2.b`, input uses `P_2.c` and suggestion uses `P_2.d`. Each value is a `w0.c_2` with an empty string and its own index from 0 to 3. `RenderExposedDropdownMenu` reads `scope.b` into a local called `rememberedField`. It casts that value to `T0_2`, takes its `a` field as the parent box scope, and throws `IllegalStateException` with the message "ExposedDropdownMenu can only be used inside ExposedDropdownMenuBox" when the cast fails. It then calls `a(...)` on that scope and passes `rememberedField` again when it builds the modifier through `j8.g2_2.b`.

The code works. The problem is that none of these names carry meaning. The comments have to explain what `P_2.a` is, and `rememberedField` suggests a remembered value when it is really the layout scope taken from `scope.b`. The dropdown code is hard to read for the same reason: its own error message calls the enclosing type ExposedDropdownMenuBox, but the code calls it `T0_2`.

My plan is to rename in place and not restructure. `P_2` becomes `ChipLabelDefaults`, and its fields become `assist`, `filter`, `input` and `suggestion`, which matches the order the comments already give. `T0_2` becomes `ExposedDropdownMenuBox`, its field becomes `scope`, and the menu method becomes `ExposedDropdownMenu`. I thought about inlining the empty-label defaults in each renderer. I decided against it because the tests compare the rendered label with `assertEquals` against these exact instances, and the four values differ by their index. Keeping them as shared named constants preserves that behaviour. I keep the nested `MenuScope` type, since the renderer only needs its method.

Inside this file I rename the local `rememberedField` to `layoutScope`, and update the cast, the method call and the modifier argument to match. I rewrite the comments so they name the new types instead of letter fields, including the note that `scope.b` is read once at entry and reused for the modifier. Nothing else moves. The `0x93 == 146` skip check stays, as does the `shr 3 and 0x70` remapping and the argument order of the menu call (`expanded`, `onDismissRequest`, modifier, `null`, `false`, `null`, …). The missing-slot fallbacks for `leadingIcon`, `trailingIcon`, `avatar` and `icon` stay null as before.

Other files have to change in step. The `app.ui.jobs` definitions need renaming, and the render test needs its import and its references updated: `ChipLabelDefaults.filter`, `.input` and `.suggestion`, `ExposedDropdownMenuBox()`, and `box.scope`. Any other callers of `P_2` or `T0_2` elsewhere in the project probably need the same update, so I should search for them before I finish. Because the fields are `@JvmField` on a companion, Java callers would also break on the rename.

The tests should confirm that behaviour is identical after the rename. Each chip with no "label" slot should render the matching `ChipLabelDefaults` instance in the expected position, and input and suggestion chips should still pick up their "avatar" and "icon" slots. For the dropdown, the recorded call should begin with "ExposedDropdownMenu", then `box.scope`, the expanded flag and the dismiss callback. Rendering with a scope that has no box should still throw `IllegalStateException` with the exact message unchanged.